Choosing "Add to calendar" from a webinar card's popup menu does nothing useful. From the home screen's knowledge list the app shows a "Something went wrong" error instead. On a webinar's details screen, including its related upcoming webinars, the summary is requested but the calendar never opens. Users expect this menu entry to open the device calendar's new-event screen, filled in with that webinar's title and time, from any screen that shows the card. Right now it only works by accident, or not at all, depending on which screen hosts the menu.

In PopupMenuManager, the add-to-calendar case casts the static `activity` to BTFeedDetailsActivity and calls `addToCalenderEvent`. The comment there admits the assumption: on any other host, such as BTNavigationActivity showing BTKnowledgeFragment, the cast throws. The catch then reports that exception with a prompt. Even when the cast works, the summary comes back to `onCommunicationSummary`, and both that method here and the one in BTFeedDetailsActivity are empty, so no calendar intent is ever fired. ViewingCommSummary also hands the raw response stream to the parser, which is probably read later on the main thread after the connection has gone. That side needs the body buffered first.

I don't want to force every host to be a details activity or implement an interface. Instead I'll keep the existing path when the host is BTFeedDetailsActivity and give the other hosts their own path through this class. For those hosts, I store the activity, create a ProcessBTCommunication, set a fresh PopupMenuManager as its listener, and call `getCommunicationSummary`. The request holds its receiver only weakly, as the download path already notes. So I keep this request in its own static field, `summaryCommunication`, so it can't be collected mid-flight and doesn't clobber `processCommunication`.

When the summary arrives, `onCommunicationSummary` calls `CalendarUtil.insertCalenderEvent(feed, activity)`. Any failure is reported with "Unable to add to calendar. Something went wrong." rather than crashing. BTFeedDetailsActivity's empty handler gets the same call. One edge case remains: the static `activity` is shared with the other menu actions, so a second menu action started before the summary returns would redirect it. That matches how the class already works.

A test should open the home screen, pick the upcoming webinar card in the knowledge list, choose the calendar item, and check that an ACTION_INSERT intent carries that webinar's title. It should do the same from the related-webinar list on a details screen's upcoming tab, which covers both the fallback path and the details-activity path.